When a camera intent returns a non-null result Intent with no Uri in it, the free-image dialog tries to decode a null Uri instead of the file the camera was told to write to, so the photo is lost. The captured image should load in that case too.

In FreeImageDialogFragment the result handler decides between the picked gallery Uri and cameraOutputUri only by checking whether data is null. Some camera apps probably hand back an empty result Intent rather than none at all. In that case data.getData() is null. On the pre-28 branch, MediaStore.Images.Media.getBitmap is then called with a null Uri. On the ImageDecoder branch, ImageDecoder.createSource gets the null Uri. Either way the image the camera wrote to cameraOutputUri is never read.

The fix is to widen the test on both branches to "data is non-null and carries a Uri". Without a Uri, the handler falls back to cameraOutputUri. I'm keeping the existing branch structure rather than reworking how the source is chosen, since the two API paths already mirror each other. The comment needs to say that it is the missing Uri, not the missing Intent, that sends us to the camera file. A test should cover a result Intent with no data and check that the bitmap comes from the camera output Uri. A gallery result carrying a Uri must still decode from that Uri.